When the Miura handlers build a DefaultMposError, the message is fixed at construction, so the underlying exception that caused the failure is lost. Errors should be able to carry that cause, or have their info changed afterwards, so failures are easier to diagnose.

Right now DefaultMposError stores mErrorType and mInfo as final fields set in the constructor, and getInfo just returns mInfo. Handlers that catch an exception and then report an error either have to build the whole info string up front or drop the exception. With the handler plumbing being reworked, for instance onError(DefaultMposError) forwarded through the new link class and MiuraResponseGetNumeric now creating errors from status words, callers probably want to create an error and enrich it later rather than rebuild it.

So I make mInfo non-final and add a setInfo, plus an add(Exception) that appends the exception and returns this, so it can be chained at the throw or report site. The edge case is a null mInfo: then the info becomes just String.valueOf(exception) rather than "null: ...", and otherwise it is mInfo + ": " + exception. mErrorType stays final. A test should pin down both the null and non-null formatting, and that add returns the same instance.